The personal mediation case query helper no longer builds against the updated case-query request DTO. Its organization-ID filter now expects a set, not a list. Both the org-record and my-cases paths need to keep passing the right organization IDs so case queries still filter correctly.

In both branches, the helper gathers organization IDs into a List<Long> and passes it to reqDTO.setOrgIds. In the ORG_RECORD branch the IDs come from the org lookups. In the other branch they are the ORG_MANAGE role entries' organizationIds. The request DTO's orgIds now appears to be a set, probably part of the same API move that turned several enum fields into strings elsewhere, so the list no longer fits. I could switch the collectors to Collectors.toSet(). However, the ORG_RECORD branch builds its list imperatively, and I'd rather leave both gathering blocks alone. So I wrap each list in a new java.util.HashSet at the setter and fully qualify the type to avoid touching imports.

The behaviour change is that duplicate IDs collapse and order is lost. That shouldn't matter for an ID filter, but it's worth confirming. An empty list becomes an empty set, so the following check still rejects a query that has neither org IDs nor area-code prefixes. A test should cover three things: a user holding ORG_MANAGE twice for one org yields a single ID, both branches populate orgIds, and the empty case still rejects.